The class that holds the shared per-transaction state (Bluetooth MAC and device settings, the chosen receipt copies, the print flags, the pay result and the order fields) has a short name that says nothing about what it holds. Every reader of the card-reading, printing and result-handling code has to look it up to follow the flow, and a misread here can mean a wrong receipt copy or a wrong result. I want it to have a descriptive name that says it is the transaction context, used the same way everywhere, with behaviour left exactly as it is.

In this class, `zo` reads and writes the static state on `abm` everywhere. For trade type "1006" it passes `abm.bluetoothMac` to `afy.a`. If `abm.isConfigurationError()` is true, it logs and posts code 3 to `c`. Otherwise it opens the reader through `aff.a` with the same MAC. After printing, it branches on `abm.printChoiceValue`, with branches for "1", "2", "3", "2,1", "3,1", "3,2" and "3,2,1". Inside those branches it checks `abm.IS_PRINT_OTHER_TRIPLE` to decide which parts of the receipt go to `afl.a(...).a(1, ..., 30000)`. The handler in `c` calls `agn.a` with the device fields and clears `IS_PRINT_ST_CARDHOLDER`, `IS_PRINT_ST_BANKSCOPY`, `IS_PRINT_ST_CUSTOMPRINT` and `printInfoSize`. When `ze.d` is set, it attaches `abm.getPayresultobj()` as the "successResult" extra.

None of that logic is the problem. The problem is that `abm` says nothing about being the single place where transaction, device and print state live, so these long branches are hard to read. I'm renaming the class to `TransactionContext`. The new name says what it holds, and every access site reads as "state of the current transaction".

I considered two other options. One is to keep `abm` and add a thin alias class that extends it. Static members would still resolve through the subclass, but the project would then have two names for the same global state and readers would have to know they are the same thing. The other is to turn the statics into an injected instance. That would change lifetimes and how the activities share state, which is far more than this task asks for. A straight rename keeps every read, write and static call identical, including `isConfigurationError()`, `getPayresultobj()`, `setIS_PORTRAIT` and `setIsShowSuccess`, so the risk stays at the compile level.

This has to happen across the whole project at once, or nothing compiles. `wn` uses the same reset-and-result pattern. `wx` writes the plugin order fields such as `merId`, `transMoney` and `institution_order_id`. `NewWebViewHostActivity` imports `android.support.v4.abm` and reads `serviceNewVersionName`. This file probably has its own import of `abm` that also needs swapping. Other callers that aren't part of this set still need a project-wide search. Comments that still mention `abm`, such as the one in `wn` about `abm.getPayresultobj()`, should be updated too so they don't point at a name that no longer exists. Reflection or string references to the old class name would also need a look, though I'd expect none.

The edge cases are about not changing meaning by accident. Fields written in one activity and read in another, such as `bluetoothMac` here, must end up on the same static. A rename guarantees that as long as no stray `abm` remains. The comparisons stay written as constant-first `equals` calls on `printChoiceValue`, so a null value still falls through every branch without throwing. The `getPayresultobj()` null and empty checks stay where they are.

For testing, the main gate is a clean build with no remaining references to `abm`. Beyond that, a test should confirm that behaviour is unchanged. Each `printChoiceValue` value should print the same copies, depending on whether `IS_PRINT_OTHER_TRIPLE` is set and on the split length. Codes 0 and 1 should clear the three print flags and reset `printInfoSize` to 0. With `ze.d` set and a non-empty pay result, the activity should finish with result code 10000 and carry the "successResult" extra.